Parameter null checks and equality comparisons across the codebase go through an opaque helper, oc.k_2, whose short method names (f, a, e, k) say nothing about what they do. That makes classes like PassiveChallengeArgs hard to read and review. The same null-check and equality behaviour should be expressed through the standard, self-describing Kotlin runtime intrinsics, consistently in every file that uses the helper.

Today the PassiveChallengeArgs constructor calls oc.k_2.f on passiveCaptchaParams, publishableKey and productUsage, with each parameter's name as the second argument. Its equals compares the three fields with oc.k_2.a. From how they are used, f looks like a non-null parameter check and a looks like a null-tolerant equality test, but the names hide that. Elsewhere, e takes an expression-description string such as "parse(...)", and k takes a property name and is followed by throw null. I plan to map f to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, e to checkNotNullExpressionValue and k to throwUninitializedPropertyAccessException. I would rather reference kotlin.jvm.internal.Intrinsics directly than rename or wrap oc.k_2. A wrapper would keep one more indirection, and the runtime class already documents the behaviour.

The semantics must not shift. areEqual has to treat two nulls as equal and otherwise defer to equals, and the check calls must still throw when passed null. I still need to confirm oc.k_2 behaves that way. Every other caller changes the same way, including m9.c2_2, SuccessResult, FailedResult, PhoneController, ThunkSupplier and ActionCollector. Tests should pin that a null publishableKey still throws at construction, and that equals still holds for equal-valued args and fails when any one field differs.